On the favourites screen, the category chips (Alles, Filme, Serien, HD, 4K, 3D) and the "Nach:" sort toggle forget what was chosen. Every time the screen opens, it goes back to "Alles" and the first sort option. That is annoying on a TV remote, where re-selecting filters takes several presses. I want each profile's last chosen chips and sort to be saved and restored when that profile opens its favourites again. Changing a filter or the sort should still jump the grid back to the top, and the selection should never end up empty.

Today both controls are purely local Compose state. `selectedCategories` is a `remember { mutableStateOf(setOf("Alles")) }` and `selectedSortIndex` is a `remember { mutableIntStateOf(0) }`. Nothing ties either one to `profileName` or to `prefs`, so the choice is lost whenever the composable leaves composition.

The click lambdas do the rest inline. A chip click toggles the chip, collapses to `setOf("Alles")` when "Alles" is clicked or when the last chip is removed, sets `columns = 0` and `areHeadersVisible = true`, and launches `sharedGridState.scrollToItem(0)`. The sort button advances the index modulo `sortOptions.size` and does the same grid reset.

The source of truth needs to move into the settings store, keyed by profile. I plan to collect `prefs.favoriteFiltersFlow(profileName)` and `prefs.favoriteSortFlow(profileName)` with initial values of `setOf("Alles")` and "Datum". I will seed the local states from those values, using `remember(savedCategories)` and `remember(savedSort)`, so a newly emitted stored value replaces the local one.

The sort is stored as a name, not an index, so I map it with `sortOptions.indexOf(savedSort).coerceAtLeast(0)`. That matters because the initial "Datum" is not one of "Neuste" or "Name". An unknown or missing stored value then falls back to the first option instead of crashing on index -1.

I don't want two more inline lambdas that each reset the grid and write prefs. Instead I hand the click to `FilterUpdateAction` from `app.browse`, which has a chip mode and a sort mode. It receives the scope, the relevant state holders, `columnsState`, `headersState`, `sharedGridState`, `prefs` and `profileName`, and it does the toggle or advance, the reset and the save together.

Because the action has to write the state, I need the holder objects rather than delegated vars. So `columns` and `areHeadersVisible` become `columnsState`/`headersState` with `by` delegates on top, and `columns` stays `rememberSaveable`. The casts to the odd parameter types (`wa.x_2`, `c1.f1_2`, `c1.e1_2`, `e0.v_2`) are what that constructor declares. Their meaning is unclear to me, so I keep them as narrow as possible.

`FilterButton` takes a `() -> Unit`, so a small private `favoriteAction` casts the action to that. I still need to confirm that `FilterUpdateAction` really is invocable as a zero-argument function; otherwise the cast fails as soon as the button is composed. I also need to confirm that the two flows exist on `SettingsStore` with these signatures.

The chip rule changes slightly. Per the action's contract, the choice collapses to "Alles" alone when none of the five other chips are left selected, and also when all five are. Previously only an empty set collapsed.

Edge cases to keep in mind:
- A profile with no name uses the empty string as its key, the same key passed to `getProfileColor` and `getUnifiedFavorites`.
- Between the initial value and the first emission, the screen briefly shows the defaults and then switches. That is acceptable, but the restore-scroll effect on `displayItems`, which checks `columns` and headers, should not misfire from that switch. This needs a look.

A test should cover these points:
- Pick chips and a sort, leave the screen, and come back: the same selection should be restored.
- A second profile keeps its own independent selection.
- Deselecting the last chip yields "Alles".
- Selecting all five non-"Alles" chips yields "Alles".
- A stored sort that is not in `sortOptions` falls back to index 0.
- Every change scrolls the grid to item 0 with headers visible.